The callback holder classes in the requests code carry opaque names such as AddRequest$$ExternalSyntheticLambda1 through 5, AddRequest$1$$ExternalSyntheticLambda0, and subscribers named EditRequestActivity$1. These names say nothing about what each class does. They also tie everything to "AddRequest" even where the class serves EditRequestActivity, RequestFragment or RequestDetailsActivity. Readers cannot tell a save-click listener from a recorder listener. The classes should have descriptive names, and every reference and explanatory comment should use those names, with no change in behaviour.

Today EditRequestActivity exposes static forwarding helpers: handleRecorderInfo, clearNewNotification, handlePhotoOption, handlePhotoResult and handleSaveClick. Each has a comment saying which holder class calls it, and the comment names it as AddRequest$$ExternalSyntheticLambdaN. Each holder carries a kind field, which some switch on and others ignore, and forwards to one of these helpers. Some holders are shared across screens. The Lambda2 holder covers both activity results and RequestFragment's pull-to-refresh, and Lambda3 runs EditRequestActivity's notification reset, RequestFragment's refresh end and the subscriber error path. The names hide all of this.

I'll rename each holder after its role: RecorderInfoListener, SaveRequestClickListener, PhotoOptionClickListener, RequestResultCallback, RequestUiRunnable and RequestReplyRunnable. The subscribers become EditRequestSubscriber and RequestDetailsSubscriber. A bigger option is to split the shared, kind-switched holders into one class per callback, or to replace them with inline lambdas. That would change dispatch, and the kind values are used in casts inside the switch cases. A pure rename keeps the kind numbering and the fields exactly as they are, so it carries little risk. In EditRequestActivity only the comments change, but they must match the new names, or they point readers at classes that no longer exist.

Other work still needs doing. Every constructor call, cast and javadoc that mentions the old names has to be updated, including RequestDetailsActivity, RequestFragment, and the casts inside RequestUiRunnable and RequestReplyRunnable. I still need to grep the files I haven't opened for leftover references. A test can't easily pin down a rename. The build compiling is the real check, plus a smoke test that save, photo pick, recording and refresh still reach their handlers.